The main screen has tool tiles for stores, gas and metro, but the bookkeeping tool and the horoscope tool have no entries. Tapping their tiles opens nothing. Both tools should open their own screens from the main screen, the same way the existing tools do.

HelprActivity keeps a static TOOL_SCREENS map from a tile's string resource to the activity class it launches. Right now the map only holds search_stores, search_gas and search_metro. The account and constellation screens exist as activities, but no tile label maps to them, so their tiles have nowhere to go. The existing pattern is to register a label and its class in the static block, so I'm adding tool_account pointing to AccountMainActivity and tool_constelltion pointing to ConstelltionMainActivity. I'm not adding a special case in the click handling. I'm keeping the package and resource spelling "constelltion" exactly as it stands, since both must match.

Both string resources and both activities probably need to be declared, and the activities need manifest entries; I still need to check those. A test should open each tool by its label from a started app and check that the expected activity comes up. The account test does this through AppTestSupport.openTool with R.string.tool_account.